In the fuel card filter, picking a card sometimes applies a different card than the one tapped. The list only shows cards that have a name, but the selected position is read against the full card list, including nameless cards. So when some cards lack names, the filter uses the wrong card's id, and reopening the filter highlights the wrong entry. The card the user taps should be the one applied, and the one shown as selected afterwards, whether or not some cards have no name.

Right now `values`, which feeds the displayed list, is built from `fuelCards` after dropping entries whose name is null or empty. `selectedFuelCardPosition` holds an index into that displayed list. But `selectedItemIdentifier` and `selectedFuelCard` both call `fuelCards.getOrNull(position)` on the unfiltered list, and `lastSelectedItemPosition` finds its starting index by walking `fuelCards` with `forEachIndexed`. If any nameless card comes before the chosen one, the indices no longer line up. The criterion built in `getFilterCriteriaByConfig` then carries the wrong id, and the restored position points at the wrong displayed row.

My fix is to compute the named subset once, as a private `namedFuelCards`, and have every index-based lookup use it: `values`, the identifier, `selectedFuelCard`, and the restore loop. That gives one list as the single source of truth for what a position means. I could instead map a displayed index back to a `fuelCards` index on each lookup, but that is extra bookkeeping for no gain. The nameless cards can't be picked from the UI anyway, so there is no reason to index them. One effect is that an active filter pointing at a nameless card's id now matches nothing while restoring. The item falls back to `DEFAULT_ITEM_POSITION`, which seems right because that card has no row to highlight. The comments that say the position indexes `fuelCards` need to say `namedFuelCards` instead.

A test should build cards where a nameless entry sits before named ones. It should check that selecting a displayed index yields that card's id in the filter criteria. It should also check that an existing `FuelingFilter.FuelCard` restores to the matching displayed index, and that `DEFAULT_ITEM_POSITION` still adds no criterion.